Network requests across the app deserialize their responses with TypeConverter2 from the base extensions package. We want them all to use the shared JSON converter in the convert package, so parsing goes through one common, consistently maintained converter rather than a module-local one.

BuddhaUseExplainVM builds a cached GET request for BuddhaUseExplainBean. It sets IF_NONE_CACHE_REQUEST, a two-hour cacheTime, and TypeConverter2 constructed with a runtime Type taken from a TypeToken. The same pattern is repeated in several other places: BuddhaPropLoader, BuddhaNumRecordVM, UserScoreRecordVM, WishViewModel and the icon request helper. Each of them imports TypeConverter2 from com.velviria.almanac.base.ext. The goal is to move every caller over to convert.JsonConverter, which is constructed the same way, with a generic parameter and a Type. I am keeping the call sites as they are and not reworking them around a different API. That keeps cache mode, headers and the blocking execute path untouched, and it makes the change a swap of the import and the constructor.

In this file that comes down to one import and one converter call. The comment in the icon helper that names the converter also needs updating. I still need to look at whether JsonConverter treats error bodies and null or empty responses the same way TypeConverter2 does. A test should check that a valid BuddhaUseExplainBean payload parses into the same object as before, and that a malformed body still ends up at the existing error branch.